The email notification settings presenter no longer builds, because it uses names that the shared types and models do not accept. One example is the reminder flag in `NotificationsReminderSettings`. Update the presenter so it compiles against the current shared types and the email notification settings keep loading and saving user preferences correctly.

When the presenter builds the email settings state, it passes `isActivityReminderSet` to `NotificationsReminderSettings`. That parameter name does not match the one the type now uses. The push settings presenter is being changed to `isActivityReminderEnabled` as well, so I'll align on that name. The value stays `user.isActivityReminder == true`, and `isSetActivityReminder` and `timeActivityReminder` keep the same sources. Only the parameter label changes, so behaviour is untouched.

`putUser` calls `userModel.putUser(id = ..., user = ...)` with named arguments. The parameter names of the `UserModel.putUser` declaration probably differ from `id` and `user`, so named arguments are fragile there. I'll pass them positionally, in the same id-then-user order. I still need to check the `putUser` signature to confirm that order.

Other view models are getting similar renames, so I should grep for any remaining uses of the old names. A test should check that the activity reminder flag from the user ends up in the reminder settings, and that saving passes the user's id and the user to `putUser`.